When a request is retried with a freshly fetched sid, its signature is computed over the fields in whatever order the map of values happens to iterate. That order is not guaranteed, so the sign probably does not match what the server expects from sorted fields, and such retries can be rejected. Both retry paths, the OkHttp one and the RequestParams one, should sign the same way as other requests, over the sorted fields with the new sid among them.

Both `send` overloads in `GetSid` do the same work today. Each puts `php_new_123sid` into `vallist`, walks `vallist.entrySet()` to build a list of key-plus-value strings, and hands that list to `SignLoginUtil().getSign`. The walk follows the map's own iteration order. For a hash-based map that order is arbitrary, so the signed string depends on how the keys hash, not on any fixed rule. Other requests probably build their list through `OkhttpUtil.mapByList`, which I take to produce the sorted entries. The duplicated loop is the cause of the drift, so I'll pull it into one private static helper. The helper puts the sid into the map and signs `OkhttpUtil.mapByList(vallist)`. I still need to confirm that `mapByList` sorts and that its return type fits what `getSign` accepts. Once the loop is gone, the `ArrayList` and `List` imports can go too.

Behaviour otherwise stays as it is. The caller's `vallist` is still mutated. An existing `php_new_123sid` entry is overwritten by the new sid before signing. The sid is still added to the form body or params separately, as before. A test should check three things: the sign for a given set of fields does not depend on insertion order; the sid is part of the signed data; and the two overloads produce the identical sign for the same input.